The clock-out scheduling test in AppTest leaks the Quartz default scheduler whenever App.main throws before the test gets hold of it, because cleanup only happens if a reference was captured. The leaked scheduler can then affect later tests. The test should always shut down the default scheduler, and should check triggers on the scheduler that is running once the app has finished starting.

Right now the test declares a nullable Scheduler, runs App.main, and fetches StdSchedulerFactory.getDefaultScheduler() immediately. It then polls captured stdout for up to 20 seconds waiting for the " auto-dplCenter-login.jar (" banner, and asserts there is no "auto-clock-in" trigger and that "auto-clock-out" next fires at DateBuilder.tomorrowAt(0, 0, 0). The finally block shuts the scheduler down only when the reference is non-null. If App.main throws, the reference stays null and nothing is shut down, so a running scheduler with its jobs probably carries into other tests. The reference is also taken before the app reports it has started. If the app replaces the default scheduler during startup, the test could be holding a stale instance. I should confirm that in App.

The simpler shape is to drop the nullable local. The finally block should always call getDefaultScheduler().shutdown(true). The scheduler should be fetched only after the wait loop, right before the trigger assertions. The one-use Trigger local can be inlined, and the Trigger import dropped. One edge case: when App.main fails, getDefaultScheduler in finally may create a scheduler just to shut it down, which is harmless. The assertions stay the same: the clock-in trigger is absent when inTime is empty, and clock-out fires at tomorrow midnight.